Several reader and cache classes hold their Compose state through a type named `xv2`. Nothing about that name says what it is, so readers cannot tell that these fields and parameters are ordinary mutable state holders. The page bitmap loader is one of these: its loading flag, bitmap, panel list and name all arrive this way. I want these classes to declare their state with Compose's own `MutableState` type, so intent is clear at a glance and callers can pass standard Compose state without guessing. Loading and callback behaviour must not change.

In its variant 2, `PageBitmapLoader` takes four state holders typed as `xv2`. It stores them in the generic `page`, `options`, `key` and `cache` slots and casts them back to `xv2` when it creates a copy of itself and when it runs. At run time the `page` state acts as the loading flag. It is set to `Boolean.TRUE` before any work and set back to `FALSE` only after the `Function2` callback has run. `options` holds the bitmap, and `key` holds a list of `PanelStep` entries read at index `i4 - 1`. `cache` holds a string, which goes through `vt4.M0(...).toString()` and is passed to the callback together with the result. The code only ever calls `getValue` and `setValue` on these holders, which is exactly the `MutableState` contract. The unclear name is the whole problem.

I'm changing the declared type rather than adding an adapter or a wrapper. The fields are already `Object`, so only the constructor signature and the cast sites need to change, and there is nothing new to maintain. Keeping `xv2` and adding a comment would leave the same confusion at every call site. One thing needs a careful look: the `bitmapState` local keeps its declared type `ls4` while its value is now cast to `MutableState`. I have to confirm that this assignment still type-checks. If it doesn't, the local should be declared as `MutableState` as well.

This only works if the change is consistent across files. `CacheCleanupContent`, `FontSizeAdjuster` and `ReaderPageJump` declare fields and constructor parameters as `xv2` in the same way, and they should move to `MutableState` together. Any code that builds these objects also needs checking, to make sure it hands over real `MutableState` instances and nothing that is only an `xv2`. A leftover `(xv2)` cast on a field that now holds a `MutableState` would fail at run time, not at compile time. That includes the kind-4 path of `CacheCleanupContent`, which casts every slot back, so I'll search for remaining `xv2` casts as well as declarations. The comment there that still says "casts every slot back to xv2" should be updated to match.

A test should pin down the loader's observable behaviour. The loading state must be `true` while the work runs and `false` once the callback has been invoked. The completion `Function0` must run after that. If the panel list has no entry at `i4 - 1`, or the bitmap is null, the result stays null. The callback must receive the processed name string. A copy made through the create path should carry the same four state objects, so that both copies share state.